In `showErrorDialog`, the formatted error message is copied into a separately declared `errorString` local and only then passed to the dialog. That extra variable adds nothing and makes the method harder to read. The dialog should be built directly from the formatted message, and its text and behaviour should stay exactly as they are.

Right now `showErrorDialog` declares `errorString` with no value at the top of the method. It builds `baseErrorMessage` from the `common_google_play_services_enable_button` string resource, passing in the message, then the status code when `e` is an `ApiException` or 0 otherwise, then the exception. It then assigns `baseErrorMessage` to `errorString` and hands that to `setMessage`. Nothing happens between that assignment and the dialog call, so the copy does no work and is probably left over from an earlier plan to decorate the message.

I'll delete `errorString` and pass `baseErrorMessage` straight to the `AlertDialog.Builder`. The shared comment about the format arguments stays above the formatting call, where it still makes sense. The change only touches this method's body, so no callers are affected, and the neutral OK button and `show()` stay as they are. A test would check that the dialog message still uses the `ApiException` status code, and 0 for any other exception type.